The website policy screen gives the rule-list builders a callback named as if it were a click handler, but its real job is to re-render the website rules. The misleading name makes the screen hard to follow. It should be named for what it does, with behaviour unchanged.

In both branches of the screen, the same callback goes to the rule builders: `WebsiteRuleClickListener(act, this, reportType, animate)`. When `androidPolicyEnabled` is set, the action button is hidden and items come from `createItemsFromSettings`. Otherwise an add button is shown with `AddWebsiteRuleClickListener` and items come from `createListItems`. The callback is probably what redraws the rules view for the chosen `reportType`, so calling it a click listener hides its purpose. I am renaming the class to `RenderWebsiteRulesAction` and keeping the same constructor arguments. This is a pure rename, not a wrapper or a new abstraction, so call sites stay one-line swaps and behaviour cannot drift. `AddWebsiteRuleClickListener` really is a button handler, so it keeps its name.

Other places still need updating: the class's own source file, and any other screen or helper that builds it. I also need to check whether the parameter types of `BlockRuleManager` name the old class or a shared interface. A test should show that in both branches the list builds as before and that using an item still re-renders the rules with the same `reportType` and `animate` values.